The settings sections decide whether to build a fresh callback by comparing the slot value from the composer against `m_2.a`, an opaque name imported from `P0`. This happens in the sound shutter, feedback, shutter keys and gestures sections. Anyone reading these sections cannot tell what that sentinel means, and the comments that describe the pattern inherit the same unclear name. The check should compare against the Compose runtime's own named empty-slot marker, `Composer.Empty`, so the intent reads directly from the code. Behaviour must not change.

In `SoundShutterSection`, each callback argument is built the same way. It opens a group with `composerImpl.V(...)` where one is opened, reads the remembered slot with `K()`, and checks it by identity against `m_2.a`. On a match it creates a lambda such as the one calling `onSoundShutterChanged`, `soundThresholdPercentLabel` or `onSoundThresholdChanged`, and stores it with `f0`. Otherwise it casts the stored object to the callback type. Each group ends with `p(false)`. The only unclear piece is `m_2.a`. It plays the role of the "nothing remembered yet" marker, and `Composer` is already imported in this file. So I want to compare against `Composer.Empty`, drop the `P0.m_2` import, and leave `P0.r_2` alone because the cast to `r_2` is still needed.

A wrapper constant or helper would still leave a reader chasing a definition. Naming the runtime's marker directly is the smallest change, and it makes `m_2` unused so its import can go. This only stays behaviour-neutral if `Composer.Empty` is the same object that `K()` returns for an empty slot. That is the assumption the rewrite rests on, and it probably holds, but it is worth confirming once against the composer implementation.

Nothing else in this file moves. The group keys, the `0.0f..1.0f` range, the `0` argument, the `24630`/`8` and `221190`/`8` arguments, and the conditional emission of the slider only when `settings.soundShutter` is true all stay as they are. The same substitution has to happen in `FeedbackSection`, `ShutterKeysSection` and `GesturesSection`, including the comments in the last two that name the sentinel. I should also search for any other users of `m_2.a`. A test should pin down that a first composition creates and stores each callback, and that recomposition returns the identical remembered instance.